Every model getter in our GraphQL model classes casts whatever the shared field reader hands back, and every mutating visitor casts the result of the mutable-copy helper, even though the target type is already passed in or known. These casts are noise repeated across many classes. They also hide mistakes: a cast compiles even when the class or default passed to the reader disagrees with the field. The getters and accept methods should read cleanly without casts, and the compiler should catch such mismatches. Behaviour must not change: sentinel-to-null mapping, enum defaults and copy merging stay the same.

Today each getter in this class, such as getMessage, getPrimaryButton, getWarning and getActionSheet, calls super.readObjectField with the cached field, a key, the field's Class, a slot index and a default sentinel. It then casts the Object result back to the field type, stores it, and returns null when the stored value is identical to the sentinel. getViolationType follows the same pattern with UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which it returns unchanged instead of mapping to null. In accept, each time a visited child differs from the original, the code casts the result of ModelHelper.ensureMutableCopy back to GraphQLDisplayTimeBlockAppealInfo before assigning the child into it.

The casts exist only because the helpers return a general type. The reader already takes a Class and a default of the field's type. ensureMutableCopy takes the model itself, so the return type is already known. If the helpers are generic in the value or model type, probably along the lines of a type parameter tied to the Class argument and the default, the compiler can infer the result type and every cast becomes redundant. It also gives a real check. With casts, a Class argument that does not match the field still compiles and fails only at runtime. With inference, the field, the Class and the default all have to agree.

I could keep the casts and just tidy formatting, or add a typed wrapper for each field. Neither fixes the cause, and wrappers would add more code to every model. Changing the helper signatures once and then deleting the casts everywhere is the smallest change that removes the repetition. It also keeps each call site the same shape. I leave the casts on the visited children, such as (GraphQLTextWithEntities) visitedMessage, in place: visitModel returns GraphQLVisitableModel, so those casts are still needed.

Behaviour should be unchanged. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to the typed field, so a wrong runtime type still fails as it does now. The sentinel checks compare by identity against the same constant that is passed in, so null mapping is unaffected. Enum fields keep getting their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. In accept, the first replacement passes the copy made so far and later ones pass result, so all replaced children still end up in one mutable copy. Inference on ensureMutableCopy has to yield this class's type for both the copy and this. I need to confirm it does not widen to a common supertype, which would force casts back in.

The change spans more than this class. The base methods readObjectField and readModelField, and ModelHelper.ensureMutableCopy, need the generic signatures. Then every model that calls them has to drop its casts: the appeal button, GraphQLMediaSet, GraphQLReactionStoryAction and probably many others. Any call site where the default's declared type differs from the field, or where a raw Class is passed, needs a look, because inference may pick an unexpected type or emit unchecked warnings.

Compiling the whole project is the main check. Beyond that, tests should confirm three things. First, getters still return null when a field holds its default sentinel, and return the real value otherwise. Second, enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent values rather than null. Third, accept with a visitor that replaces several children, such as message and two buttons, returns a single copy holding every replacement while the original stays untouched.